Our coroutine network helpers catch every `Exception`, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets logged as an error, error UI is shown or callbacks run, and the coroutine keeps going. Cancellation should pass through untouched while real failures keep their current handling.

In `postLocationCoroutine` the request sits in a try with `catch (e: Exception)`. The catch block logs at ERROR level and, unless the exception is a `ConnectException`, calls `resolveLocation(null)`. A `CancellationException` is an `Exception`, so cancelling the scope ends up here. It gets logged as a failure and `resolveLocation(null)` fires for a caller that is probably already gone. The cancellation is also swallowed, which breaks structured concurrency.

The smallest fix is to rethrow it first thing in the catch, using `if (e is CancellationException) throw e`, before any logging or side effects. The other option is a separate `catch (e: CancellationException)` clause placed before the general one. I am using the guard because it matches how the other callers with the same pattern are being fixed. The comment should also say that cancellation, like `ConnectException`, leaves `resolveLocation` uncalled.

A test should cancel the coroutine during the request and check two things: `resolveLocation` is not invoked, and the cancellation propagates. A second test should check that a generic exception still resolves to null.